If a user taps to add a toll receipt photo on a trip, picks the camera, and Android ends the trip screen while the camera app is open, the photo is lost. When the user returns, the trip screen is rebuilt, but it no longer knows where the camera was told to write the picture, so the shot never shows up in the trip's photos. The photo should appear on the rebuilt trip screen as if nothing had happened.

When the user chooses the camera, CarTravelInfoActivity creates fileCamera, the file the camera app writes into, and the camera result is later read from that file. fileCamera exists only as an in-memory field. If the system destroys the activity while the camera is in front, a new instance is created from the same intent. In that new instance fileCamera is never set, so the result handler has no file to read and the picture is lost. The intent already carries STATE and ORDER_ID, and onCreate rebuilds the trip from them. The file path is the one thing not saved. I'll put it in onSaveInstanceState and restore it in onCreate next to the intent reads. The save needs the ::fileCamera.isInitialized guard, because a screen that never opened the camera must not crash when it saves.

The restore uses savedInstanceState?.getString, so a fresh launch with no bundle, or a bundle without the key, leaves the field alone. The test should run the real flow. It grants the permissions, taps the first add-pic cell, chooses the camera entry in the dialog, and writes bytes to getFileCamera(). Then it saves state, destroys the screen, builds a new activity from the same intent with that bundle, and waits for the trip to load. After that it delivers RESULT_OK and checks that the picture adapter now holds 2 items, which is probably the new photo plus the add cell.